The comment-goods flow passes the user id into CommentGoodsCall wrapped in a Kotlin internal mutable reference box, and it is unwrapped at every image and video upload. Nothing ever reassigns that box, so the wrapping only adds noise and leans on a compiler-internal type. The call should take the user id as a plain string, with upload behaviour unchanged.

Right now CommentGoodsCall holds userId as a Ref.ObjectRef<String> and reads userId.element inside each scope.async block for uploadImageFile and uploadVideoFile. A comment there says the value is read when each upload runs rather than when the call was built. That would only matter if someone mutated the box later. GoodsViewModel, the caller I'm changing, builds the box inline from the id returned by CacheUtil.getUserId()!! and never writes to it again. It also builds the token from that same id before the request starts. So deferring the read buys nothing, and a late change to the id would even make it disagree with the token. I'll take a plain String instead, since a lambda or supplier would just keep the same unused indirection.

In CommentGoodsCall I'll change the constructor parameter type, pass userId directly to both upload calls, drop the stale comment, and remove the kotlin.jvm.internal.Ref import. In GoodsViewModel the local can become a val, the argument becomes userId, and the Ref import goes. Uploads stay sequential because each async is awaited before the next starts, so id order is unchanged. A test should check that both upload endpoints receive the same user id the token was built from, and that ids come back in list order.